When a customer picks home delivery for a take-away order, the checkout never gets the gadget's delivery fee. The shop configures a delivery price in the gadget settings, but nothing downstream learns about it. The order summary and the total can therefore understate what the customer pays. Choosing delivery should hand the configured delivery price back to the process-order screen along with the delivery type and location, so the charge can be shown and included. Pick-up should carry no fee.

Right now the chooser fragment builds a result intent when the user confirms. For delivery it sets ARG_DELIVERY_TYPE to TYPE_DELIVERY and attaches the DeliveryLocation. For pick-up it sets only TYPE_PICK_UP. It then pops the back stack and calls onDeliveryChosen on the target if the target implements DeliveryChooserListener. No price goes along with it. The gadget settings are about to gain a deliveryPrice float, read from "delivery_price" with a getter, so the value will be available in Realm.

I'll add an ARG_DELIVERY_PRICE extra and fill it only in the delivery branch. A small getDeliveryPrice helper opens the default Realm, finds the RealmGadget by the gadget id in the fragment arguments, reads getSettings().getDeliveryPrice(), and closes the instance in a finally block. I read a primitive float and return it before closing, so no managed object escapes. I read the value at confirm time rather than caching it when the view is created, so it matches whatever settings are current. One edge case: findFirst() or getSettings() returning null would throw. That assumes the gadget is already stored whenever this screen opens, and I should check that. If the server omits the field, the price defaults to 0, so no fee is added.

The process-order screen has to read the new extra and pass it on. The order details will then show a delivery line only when deliveryPrice is greater than 0. A test should pin down three things: delivery puts the settings' price into the result, pick-up leaves the extra out, and a zero price produces no delivery line.